On the registration screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It then keeps updating the code button on an activity that is gone. The timer should stop when the screen is destroyed, so it can't touch dead views or hold the activity in memory.

Right now showSendSuccsee dismisses the dialog and creates a CountDownTimer of 60000 ms with a 1000 ms tick as a local variable. Its onTick makes mCodeBtn unclickable, so each tick reaches into the activity's views. Nothing keeps a reference to the timer, so onDestroy can't stop it. If the user backs out mid-countdown, the anonymous timer keeps a reference to the destroyed RegisterActivity. It keeps ticking against its views until it runs out.

I'll promote the timer to a field and cancel it in onDestroy, next to the existing EventBus unregister. I need a null check because the timer only exists once a code has been sent. Another option is cancelling in onPause or onStop. But that would kill the countdown when the app is just backgrounded, and the button could become clickable again too early, so onDestroy fits better. If the code is sent twice, the field is overwritten and the earlier timer is probably left running. That still needs a look. A test should destroy the activity mid-countdown and check that no further onTick or onFinish runs.